The FLV extractor still uses an older container-extractor interface and an older payload-reader method name that the rest of the project is moving away from. It should fit the current extractor interface and payload-reader API so it builds and behaves like the other extractors.

Right now FlvExtractor implements ContainerExtractor. When reading a tag it passes the tag payload and timeUs to mediaTagPayloadReader.consume. It stores the boolean result in wasSampleOutput and sets wasConsumed. The interface and the reader method are being renamed across the project. As things stand, this class depends on names that will stop existing, so it would no longer compile. I'm making the smallest fit: implement Extractor, and call matches, which takes the same arguments and gives back the same boolean. The surrounding logic stays as it is, including the null check on mediaTagPayloadReader and the skip path when nothing consumed the packet.

I'm not adding adapters or keeping the old names as aliases. That would only leave two APIs in place. I still need to check that Extractor declares the methods this class overrides with matching signatures. I also need to check that every payload reader now defines matches with the same meaning as consume. Tests should show that audio, video and script tags still produce samples, and that an unknown tag still gets skipped.